In the sales bill detail screen, scanning a barcode adds the product to the goods list, but the read-only bill fields (such as totals) are not refreshed until something else redraws them. Also, a newly added blank row does not reliably keep the bill's default discount. Both should be correct immediately.

In `Activity_sellDetail`, the barcode scan path fills the detail `vector`, calls `goodsAdapter.setViewData` and resizes `goodsListView` with `GraphicUtils.setListViewHeightBasedOnChildren`. It never re-renders the header and summary views, so they stay stale after a scan. Calling `entityToUI_readOnly()` right after the list update probably fixes this. I prefer it to recomputing individual fields at that spot, since it is the existing routine that renders the entity's read-only state. The same gap and the same fix apply to the task-input and reject-goods screens.

When a blank row is created, `setDiscount(dlyndxEntity.getDiscount())` runs before `setDiscountPrice(0.0)`. Setting the discounted price probably recalculates or resets the discount, so the bill discount is lost. Moving `setDiscount` after `setDiscountPrice` makes the bill value win. I need to confirm what the entity setters actually do, and reorder the same way in the other detail and order screens. A test should add a blank row and check that its discount equals the bill's, and should scan a barcode and check that the summary fields update at once.